The static fields on GameCanvas have names that say the wrong thing. autoAim actually holds the play phase, fireHeld holds whether a message box is showing, and menuOpen and collisionCooldown have names that are just as unclear. The test helpers read these fields to decide when to press fire and when the truck can drive. The field names should match what the fields mean, so the tests read correctly and stay maintainable.

In the shared Play helper, toDriving waits for GameCanvas.autoAim == 1 and fireHeld == 0. The rival and level tests read the same autoAim value as the phase, with 1 for driving, 3 for a finished level and 4 for pause. closingMessages presses FIRE whenever fireHeld is nonzero, so that field is really "a message box is open". The hint check in the driving loop reads menuOpen, but the comment there describes a hint message taking the fire press, so it is probably a message stage. After braking, the loop waits for the truck to stop or for collisionCooldown to become nonzero. That second condition is probably a cargo load or unload state.

GameCanvas is getting its fields renamed to playPhase, messageBox, messageStage and cargoState. Every reader has to follow, and that includes RivalTest and LevelTest. The string lookups through field("...") also need the new names, such as unloaded, levelScore and totalScore. Those lookups compile even when wrong and only fail at runtime, so they need the closest check. The rename must not change any behaviour. The existing tests pin that down: they should still pass, with the same phase values and timeouts as before.